The values passed through the install chain carry misleading names. The boolean that picks the client jar's ".bin" or ".jar" file appears as "verifyFiles", and the string ends up as a "hashValue" or "profileName". The names should say what each value is, so readers stop misreading what the installer does.

Today VersionInstaller and InstallTaskBuilder both take a boolean named verifyFiles and a string named profileName. They pass these straight into ClientJarDownload, which stores the string as hashValue. The boolean does not control any verification. It only picks whether the target file under the versions directory ends in ".bin" or ".jar", and ClientJarDownload already calls it binary. The string has one meaning but two names across the chain. I'll rename the boolean to binary everywhere and the string to gameKey everywhere. In ClientJarDownload that means the field, the constructor parameter and the getter, which becomes getGameKey.

While I'm in InstallTaskBuilder, the installTask field and getInstallTask also confuse things, because VersionInstaller has its own installTask that is the builder itself. I'll rename them to clientJarTask and getClientJarTask, and update LaunchController's call to GameLauncher.launch to match. Every caller of getHashValue still needs a look, since those callers have to switch to getGameKey. Behaviour should not change, so existing tests only need to compile and pass.